The cashout overview screen's view contract uses method names that have nothing to do with what the screen does. The presenter hides the agency section by calling showForm. It shows the CPF through showMessage, hides the CPF with showCashoutDone, and shows the bank name through showAmountError. Loading is toggled with setSubmitEnabled. Anyone reading the presenter or fragment is misled about behaviour, and the tests are hard to follow because they wait on misleading names. The contract should name each destination section (agency, bank, account, CPF) and the loading, success and error outcomes for what they are. Screen behaviour must not change.

The presenter's init first clears three sections through view.showForm, view.hideProgress and view.onCancel. In the fragment these make the agency, bank ("inst") and account containers gone. When the Pix key is blank and the request is present, the presenter fills in the creditParty fields. Branch goes through showTitle, bank name through showAmountError, and account type plus account through showDialog. showDialog is wrapped in a try because BankAccountType.valueOf throws for unknown constants. The CPF section is hidden with showCashoutDone when the CPF is blank, or shown masked via showMessage. setSubmitEnabled actually shows or hides the loading indicator, submitCashout launches the success flow, and showAddressError opens the error activity. The behaviour is right and only the names are wrong, so this is purely a rename.

I'm renaming every misnamed method on CashoutView to match its effect. The renames are hideAgency, hideBank, hideAccount, showAgency, showBank, showAccount, showCpf, hideCpf, setLoadingVisible, showCashoutSuccess and showCashoutError. Fragment parameter names change with them (errorMessage becomes cpf, bank becomes accountType, enableSubmit becomes visible) so the bodies read correctly. I'm keeping the two-argument showAccount and the separate show/hide pairs as they are. Collapsing them into a single setVisible(section, Boolean) call would change the shape of the contract, and that is beyond what's needed. The class doc comment still describes "address and amount errors", so I'll rewrite it to describe sections. showValue is already accurate and stays.

Call order in init matters, because the hides run first and the shows then reveal only what the request has data for. I'm preserving that order exactly. The same goes for the accountType/account null check, the catch that leaves account details hidden, the BYPASS_CASHBACK_BALANCE path that goes straight to success, the false-then-success sequence in onPixResponse and the false-then-error sequence in onFailure.

The Java interface, the Kotlin fragment and the presenter all have to change together, or the build breaks. WalletJobsTest awaits view calls by string name ("submitCashout"). Strings like that won't fail at compile time, so they need updating to "showCashoutSuccess". Other CashoutView implementers or string-based references elsewhere probably need a search. The tests should still confirm that execute reaches showCashoutSuccess with a request carrying a transactionId.